The top players table provider no longer compiles against the updated table model. Player-name cells still set their BaselineMode through `verticalAlignment`, and the Table is still built with `content`. In the model these are now `paddingStart` and `rows`. The provider needs to follow the model so the top goalscorers table builds and renders as before.

TopPlayersProvider builds a Table of sections for the home and away top players, with home always before away. Two cells take a BaselineMode: the name cell for each player row and the first header cell. Both pass BaselineMode.BASE through a `verticalAlignment` argument. The Table itself gets its list through `content`. The shared table model has probably moved on: BaselineMode is now passed as `paddingStart`, which suggests it controls leading indentation rather than vertical alignment, and Table's list parameter is now `rows`. So the provider fails to compile.

The fix is to rename the arguments and keep the values unchanged. That way the name column in data rows and in the header stay aligned with each other. I won't add a compatibility alias in the model. Other TableConverter implementations and the model's renderer probably need the same rename, and I still need to check them. A test should confirm that the rows keep home before away, and that the header and player cells both carry BaselineMode.BASE.